When a destination rectangle for ECW raster rendering has a negative fractional minimum, it is snapped toward zero instead of down. This shrinks the covered area on the negative side, so edge pixels are lost or the raster comes out shifted. The minimum should always round down to a whole pixel, on both axes, as positive values already do.

Right now ECWRasterDataset widens destRect to whole pixels by casting the min X and Y to int and taking Math.ceil of the max X and Y. For positive coordinates the cast behaves like floor, so the comment's example of 10.4..20.2 becoming 10..21 holds. But an int cast truncates toward zero, so a minimum of -3.4 becomes -3 when it should be -4. The rectangle then shrinks on that side instead of widening, which breaks the intent of covering every touched pixel. The comment even states the toward-zero behaviour as if it were deliberate.

The fix is to use Math.floor for the minimums, mirroring Math.ceil on the maximums. That also keeps the values as doubles, with no round trip through int, so large values no longer risk int overflow. I'll reword the comment to say negative minimums round away from zero. A test should cover a negative fractional minimum such as -3.4 giving -4, a positive one like 10.4..20.2 giving 10..21, and an exact integer like -3.0 staying put, on both axes.